Choosing an entry in the event dialog does not reliably open the chosen screen in the main content area. It should open it once, right away, with one back-stack entry, and leaving and coming back to the app should not open it again.

Right now `showFragment` launches a coroutine in the dialog's `viewLifecycleOwner.lifecycleScope` and runs the replace of `R.id.main` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That fits this dialog badly. It has no view of its own, so its view lifecycle owner is probably not there to use at all. And it is dismissed right after the click that calls this method, so anything tied to its lifecycle is probably cancelled before or just after the first run. If the block did keep running, the RESUMED loop would replace the screen and add another back-stack entry on every later resume. That is the same replay problem `DrrActivity` has with its own `repeatOnLifecycle` blocks, which are moving to `withResumed`.

The call comes from a click, so the host activity is resumed at that moment. Nothing needs to wait for a lifecycle state. I'll commit the transaction directly on `activity?.supportFragmentManager`, keeping the replace, `addToBackStack(null)` and `commit()`, and drop the lifecycle imports. If the activity is already gone, the safe calls simply do nothing.

A test should tap an entry and check three things: the given fragment ends up in `R.id.main`, exactly one back-stack entry is added, and pausing and resuming the activity adds nothing more.